The loans and accounts list view-models cannot hold an empty (null) list, so a state with no current list cannot be expressed. The list fragments should observe a nullable loans or accounts list, ignore emissions that carry no list, and still compile against the updated view-model interfaces.

Right now LoansListFragment observes mViewModel.loans with an Observer typed on a non-null ArrayList<LoanCreditModel>. The LoanListCompatibleVM interface is changing so that loans becomes a MutableLiveData of a nullable list. The observer's type parameter and the onChanged signature must follow, or the observe call will not type-check. The body already reads mViewModel.loans.value through a safe call and only calls updateLoans when a list is present. That matches the existing comment saying emissions with no current list are ignored, so the body can stay as it is. I keep the explicit object observer instead of switching to a lambda, which keeps the edit small.

The same interface work touches AccountsListFragment. There the accounts observer's type becomes nullable, and the fragment calls getAccountEventHandler() where it used to read the accountEventHandler property. Concrete view-models that implement these interfaces probably need their declarations updated too, and I still need to check them. A test should post null to loans and confirm the adapter is not updated, then post a real list and confirm updateLoans receives it.